On the user details screen, if the header is flung from fully collapsed straight back to fully open, the toolbar keeps its collapsed look over the expanded header. The toolbar should return to its normal expanded style whenever the header leaves the collapsed state, however quickly that happens.

The offset listener on appbar_userDetails tracks a CollapsingToolbarLayoutState. When verticalOffset is 0, it only sets state to EXPANDED. According to the comment, the toolbar style changes only on entering COLLAPSED or on moving from COLLAPSED to the intermediate band. Probably the else branch calls setToolBarStatus(true) on collapse and setToolBarStatus(false) on the move to the intermediate band; that is worth confirming. A fast fling can deliver COLLAPSED followed directly by offset 0 with no intermediate callback between them. In that case the restore never happens.

The smallest fix is to handle that one transition where it occurs. Inside the existing "state != EXPANDED" guard, I call setToolBarStatus(false) only when the previous state was COLLAPSED. Coming from the intermediate band, the style has already been restored, so nothing more is needed. Repeated offset-0 callbacks stay no-ops because of the guard. I also fix the comment so it describes entering or leaving COLLAPSED. A test should jump the offset from fully collapsed straight to 0 and check that the toolbar is restored exactly once. It should also check that an intermediate-to-expanded move does not restyle the toolbar a second time.